On a party's detail screen, tapping "Statement" opens the party-ledger report, but it is not tied to the party being viewed. It should open straight on that party's ledger, so the user does not have to pick the party again.

Today the txtPdfStatement click handler in PartyDetailFragment builds a deeplink with ReportLinks.viewReportDeeplink, passing Reports.PARTY_LEDGER, "NONE" and "party_detail", and hands it to tryNavigate. Nothing about the current party goes into that link, so the report screen cannot know which party to show. I don't want to change the shared ReportLinks helper signature, because other callers probably use it. Instead I take the request it returns, rebuild its URI with buildUpon, append a partyId query parameter from args.partyId, and wrap that in a fresh NavDeepLinkRequest. The helper's URI is nullable, so I assert it with !!, since a report deeplink is always built from a URI.

The viewReportsFragment side probably still needs to read partyId from the deeplink and preselect the party; I need to check that the nav graph declares the argument. A test should open a party, tap "Statement", and assert that the destination is viewReportsFragment and that the party's name is visible there. Then it pops back to continue with the other tabs.